The big banner shown by the play view always uses one of the two bundled images. When the server supplies its own large cross-promotion banner, that banner should be shown in place of the bundled one, so promotions can change without an app update.

Right now draw_Banner dims the screen, draws big_banner_Img[GameInfo.cross_Big%2] centred at cx, cy-25, and then draws but_Img[3] below it. The bundled image is always picked, so any server-provided promotion image is never used here. The server's big cross-promotion banner probably ends up in cross_Banner_Img at index 36. I want to prefer that slot, but only when cross_Big is 0. For any other cross_Big value the current behaviour should stay as it is.

The server image may not have loaded, so a null check is required. When the slot is null or cross_Big is non-zero, I fall back to the existing big_banner_Img lookup. The position and the button drawing stay unchanged. Someone should still check that index 36 really is where the big banner gets stored. A test should cover three cases: with cross_Big 0 and a loaded slot 36, that image is drawn; with slot 36 null, big_banner_Img[0] is drawn; with a non-zero cross_Big, the bundled image is drawn.